The task that sends the arena request is still named TryOnTask, even though it has nothing to do with trying anything on. The misleading name makes the request flow hard to follow. The class should carry a name that says it performs the arena request, and every caller should use that name.

In MainActivityTask, when an arena request starts, the code sets activity.arenaReqInProgress. It then creates a TryOnTask into activity.mArenaReq, builds the request string from the selected event's arena name, and posts the tunnel timeout runnable before calling execute. The field is already called mArenaReq and the request text starts with "arenaReq", so only the class name is out of step. I am renaming the class to ArenaReqTask rather than adding a wrapper or a subclass. A rename leaves a single type, and its behaviour and constructors stay exactly as they are.

Other files have to follow. MainActivity changes its import, the declared type of the mArenaReq field, and the no-argument construction in the DEMO branch. The class file itself is renamed along with them. I still need to check for any leftover references, such as other imports, logs and reflection, and I also need to look at how the callback side refers to the task. No test is needed for behaviour. It is enough that the project compiles and that an arena request still runs to its post-execute handling.